The category logo at the top of each category list is drawn with the wrong height. It fills the list's width, but its height comes from the view's height instead of its width, so the logo is stretched or squashed whenever the view is not as tall as it is wide. The logo should span the full list width and keep its own aspect ratio. A test should guard this, because the only current check is that a logo view exists.

In MyImageView's onDraw, the bitmap goes into a destination Rect from 0,0 to getWidth() by getHeight() divided by the bitmap's width/height ratio. The width is correct. The height scales off the wrong dimension, so the drawn shape only matches the bitmap's when the view happens to be square. The comment above it describes the same mistake ("a 600-high view"). The fix is to compute the height as getWidth() divided by the ratio, and to correct the comment so it speaks of a 600-wide view. I'm keeping the existing approach of a null source rect and filtered scaling. Changing how the view measures itself might also help, but that is a bigger change and not needed to fix the shape.

The int cast truncates, so the drawn height can be up to one pixel short of the exact value. The test should allow a tolerance of 1 rather than require an exact match.

For the logo, the existing ListTabTest only asserts that the first row holds a MyImageView. I'll let the list lay out with AppDriver.idle(Duration.ZERO), then draw the logo onto a Canvas subclass whose drawBitmap override records the destination Rect. I'll decode Setting.CatLogo[1] through BitmapFactory to get the source dimensions. The test then checks two things: the drawn width equals the ListView's width, and the drawn height equals that width times the image's height over its width, within 1. This ties the check to the logo as it appears on screen, not to the view's internal fields.